Several test classes each keep their own copy of the shell prefix that sources the device's customconfig helper, and they glue it onto commands before calling Phone.sh. The duplication clutters the tests and risks drifting apart. The tests should share one way to run profile-helper commands on the simulated device.

Today Phone offers sh, which runs a string through "sh -c". WidgetTest, ProfilesTest and ProfileManagementTest each define a private HELPER constant, ". /res/customconfig/customconfig-helper; ", and prepend it to calls such as list_profile, select_profile and the echo of the selected profile and cpu_max_freq. I'll put that prefix in one place: a static method on Phone that takes the commands and hands them to sh with the helper sourced first. That beats a shared constant, because callers no longer deal with the prefix at all. Output and exceptions stay whatever sh produces, so the assertions keep their meaning. Plain sh stays for non-helper commands like ls and cat.

Each test drops its HELPER field and switches to the new method. While editing Phone, I'll fix the stray Javadoc for installing the plus key, which currently sits stacked above installForProfiles' comment, by moving it onto installPlusKey. The existing profile tests should pass unchanged in behaviour.